The Gson factory in the network module, like its sibling factories, is written against com.symetec types (Factory, ViewModelProviderHolder, Preconditions, Gson). It should use the standard Dagger, javax.inject and Gson types instead, so the factories match the injection library and Gson the app actually uses.

Right now NetModule_ProvideGsonFactory imports Factory, Preconditions and Gson from com.symetec. It takes its GsonConfigurator through a ViewModelProviderHolder, both in the constructor and in the static create method. That wrapper name is unclear and does not match what the component wiring should be passing in, which is a plain provider. The fix is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson. Then I retype configuratorProvider and both parameters as Provider<GsonConfigurator>. The class still delegates to NetModule.provideGson with the configurator it reads from the provider, so its behaviour should not change.

I am not adding an adapter from ViewModelProviderHolder to Provider. Doing it that way would keep the odd dependency alive, and the same retyping is happening across the other module factories anyway: the metrics Retrofit, error handler and geofence factories. Some of those implemented ProviderFactory and now implement Factory. Callers of create() probably need checking so they pass Provider instances. A compile of the generated component, plus a test that create(provider).get() returns the Gson built from the configurator, would pin this down.